The locale-sheet tests carry their own copies of steps that the shared test helper for the guasti, attività, spostamenti and movimentazioni tests already provides. These include starting the app and waiting for the route files to load, logging MARIO in with his PIN, opening a locale from the main menu, coming back from an editor, choosing a spinner item, typing into a field, and confirming an alert. The two copies can drift apart. The locale tests should use the same shared steps, and creating a new acconto should be written once, with no change to what any test checks.

Today MenuLocaleTest does its own setup. Before each test it builds Introduzione and waits for the start with DatiProva.attendiAvvio. It clears Costanti.mainContext and Costanti.IsModi, sets canSaveAuth and resumedByAuth to false, then builds Login, types "1234" into editPinEsattore, clicks btnLogin and consumes the next started activity. Its apri helper builds MainMenu, clicks the chosen row of listaLocali, waits for the intent, asserts it targets MenuLocale and builds that activity. Its torna asserts the editor is finishing, pauses and resumes the sheet, then idles the main looper. It also has private scegli, scrivi and ok helpers. LocaleProva already describes itself as holding exactly these shared steps, so this is a second copy of the same logic.

I want the test to delegate to LocaleProva. The per-test setup becomes a call to LocaleProva.accedi(). I keep canSaveAuth and resumedByAuth being set in the test, because those flags matter to this sheet and I don't want to lose them. apri becomes LocaleProva.apri(riga, 0), which returns the ActivityController the test keeps in menu. I believe the 0 selects the first tab, but I should confirm that against the helper's signature. torna becomes LocaleProva.torna(menu, editor). I drop the local scegli, scrivi and ok and statically import LocaleProva's scegli, scrivi and conferma. That works only if the test sits in the same package as LocaleProva, which is probably the case since the import path is under Activities. Once the setup and helpers go, the imports for DialogInterface, EditText and ShadowLooper have no use left, so I remove them. The nothing-selected helper still uses Spinner, ArrayAdapter and AdapterView, so those imports stay.

I could have kept the local helpers and only removed the login code, but that leaves half the duplication in place. I could also have moved every MenuLocaleTest helper into LocaleProva. Helpers such as tocca, valore, opzioni, nuovoSospeso and avviso are specific to the sheet's rows and tabs, though, so they stay local. What does repeat inside this file is the three steps of creating an acconto: touching the "AC" row, writing the amount into EditImportoAccontoSocieta and clicking ButtonSalvaAccontoSoc. It appears in several tests, so I fold it into a private nuovoAcconto(importo) that returns the controller. Then the tests that need the editor afterwards, to call torna or to retry after the "gia' presente" warning, still have it.

The risk is subtle differences in behaviour. The old setup cleared mainContext and IsModi, and I need to check that accedi does the same or the tests may inherit state from one another. The old apri asserted the started component was MenuLocale, and the old torna asserted isFinishing. Both checks should survive inside LocaleProva, or I lose coverage quietly. The old ok clicked BUTTON_POSITIVE on the latest alert and idled the looper. conferma has to do the same, because the acconto and sospeso retry tests scrivi and save right after dismissing the warning.

LocaleProva's class comment should now say that locale and device tests share it, not only the four kinds it lists today.

No new test is needed, since the point is that behaviour stays the same. The whole MenuLocaleTest suite should pass unchanged. That covers the totals after a 50,00 acconto, the refusal of a second acconto (37,40 then 12,00), the acconto keeping its società after the warning, and the duplicate-sospeso flow. It shows that the shared steps reproduce the old local ones.